The news presenter is out of step with the rest of the presentation layer. Its error types and its base-presenter calls follow a convention that the other presenters (login, login management, home tabs, management) are moving away from. News loading and the re-login after an expired session need to keep working with the same behaviour, and the code should build cleanly.

Right now `NewsPresenter` imports `ApiError` and `SessionExpiredError` from `domain.model.errors`. It runs interactors through `executeInteractor` with `onComplete`, `onError` and `onSessionExpired` callbacks. It uses the `loginInteractor` property directly and calls `view.onBackPressed()` before each request. The other presenters are being moved to the `domain.error` package, to `execute` with `onSuccess`, `onSuccessIgnoreResponse`, `onApiError` and `sessionExpired`, and to `view.onBackPressed2()`. Left as it is, this presenter would diverge from them, so I am applying the same mapping here.

The callback mapping needs care. `successLogin` ignores the login response, so in the session-expired path it goes under `onSuccessIgnoreResponse`. `succesArticles` consumes the response, so it stays on `onSuccess`. The login interactor now comes from `getLoginInteractor()`; I still need to check what the base class exposes there. The exact meaning of `onBackPressed2` is unclear from its name, so I only mirror what the sibling presenters do. A test should check two things: an expired session triggers a login and then reloads the articles, and an API error on the article request reaches `onApiErrorLogin`.